The confirmation dialog in the common code library imports its base dialog class and its null-check helper under short, unclear names (a `b_2` class in the appcompat package and an `m_2` class in a package named `T4`). They do not match any public API a reader would recognise, and the build probably cannot resolve them against the published libraries. The dialog should extend the standard AppCompat dialog and use the standard Kotlin null checks, keeping exactly the same behaviour, so the library compiles against its declared dependencies and the code can be read and maintained.

Today `ConfirmDialog` extends `androidx.appcompat.app.b_2` and calls `T4.m_2.f(value, "name")` on every constructor argument, on `this$0` in the two click handlers, and on `dialog` in `onDismiss`. Single-argument `m_2.c(...)` calls appear before each view is used in the setup code: the message and title text views, the yes button and the no button. Apart from those references, the class is plain Android: it looks up `ViewIds.tvMessage`, `tvTitle`, `btnYes` and `btnNo`, sets the texts, hides the title when it is empty or the literal string "null", applies gravity 8388611 (Gravity.START) to the title and message, and wires the buttons so each dismisses first and then calls the listener.

From how they are used, the two helper shapes are clear. The two-argument form checks that a parameter is not null and names it in the failure. The one-argument form asserts that a value is not null. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The base class takes a `Context` in `super(appContext)`, provides `findViewById`, `dismiss` and the dialog lifecycle, and sits in the appcompat package, so it is `AppCompatDialog`. I will map every `f` to `checkNotNullParameter` and every `c` to `checkNotNull`, keeping the same argument names ("appContext", "title", "myClick", "this$0", "dialog" and the rest) so any failure names the same parameter as before.

I could drop the null checks and rely on Java's natural NullPointerException, or replace them with `Objects.requireNonNull`. But that would change which exception and message callers see, and it would mix two styles, because the rest of the library uses the Kotlin intrinsics. The billing, in-app update and secure-preferences classes are moving to `Intrinsics`, `Unit` and `Function1` as well. Keeping the same calls means a one-to-one substitution with no change in behaviour, and the class stays consistent with its neighbours.

Some edge cases need care. The constructor already rejects a null `title`, so the `this.title != null` test in the title branch never fails, but I will leave that logic as it is. This change is about naming, not behaviour. `checkNotNull(this.yesButton)` is called twice, and I will keep both calls. The `onDismiss` override calls `dismiss()` again. I will also leave that alone, and it still needs a look whether the base class tolerates it, as it probably does today. The lambda wiring for the buttons stays the same.

Other things have to change with this. The module must declare kotlin-stdlib and appcompat as real dependencies, which it probably already does, because the sibling classes now import from them too. Any other class in the library that still imports the same unclear `T4` or appcompat names has to be converted in the same way, or the build will keep failing. I should search the whole library for remaining imports from `T4`, `G4`, `S4` and the other short names, and check any shrinker keep rules that might refer to the old class names.

A test should pin down the behaviour that must stay the same. Passing null for any constructor argument other than appContext, which reaches `super(appContext)` before its check, should throw a NullPointerException that names that parameter. The dialog should be an `AppCompatDialog`. A title of "" or "null" should hide the title view, and any other title should show it with the given text. The yes and no buttons should dismiss the dialog before they call the listener's confirm and cancel callbacks. A Robolectric test that inflates the layout from `LayoutIds` would cover these without a device.